On the recommended-lines screen, if the user pulls to refresh while a "load more" request is still running, the refresh is silently lost. The spinner stops when the older request returns, but the first page is never fetched again. The page counter is also reset to 1 underneath the running request, which probably makes its result be handled as a first-page load. A pull-to-refresh should always end with fresh first-page data, even if another load was running when the user pulled.

Right now `loadData` only starts a request when `loading` is false, so any request made while one is in flight is dropped rather than queued. `onRefreshStarted` sets `page = 1` and calls `loadData` whether or not something is running. During a load-more, that refresh request is discarded. Every callback of the running request then calls `refreshLayout.setRefreshComplete()`, so the user sees the refresh "finish" without any new data. Worse, `page` was already changed, so when that response arrives, `onSuccess` probably sees page 1 and clears the old items, leaving only the later page's items in the list.

I want to defer the refresh, not drop it. When `loading` is true, `onRefreshStarted` should only record that a refresh is pending and leave `page` alone, so the in-flight response is handled as the page it asked for. After each terminal callback (`onSuccess`, `onServiceError`, `onNoNetwork`, `onFailure`, `onException`) has cleared `loading`, I check the pending flag. If it is set, I clear it, set `page = 1` and call `startRefresh`. I still need to confirm that `startRefresh` shows the spinner again and ends up in `loadData`. In `onSuccess` the check has to come after `updateLoadMore`, so it works from the finished state.

I won't make `loadData` queue everything. Dropping duplicate load-more triggers is the intended behaviour, and only refresh needs to survive. Cancelling the running request is another option, but I'm not sure `DialogApiClient` supports cancelling. Because the pending state is a single boolean, several pulls during one load collapse into one refresh. A test should pull during a load-more and check that a page-1 request follows and replaces the list, that the same happens after a failure callback, and that the load-more result isn't treated as page 1.